The web view's chrome client can leave pages stuck or crash the app. When the alert dialog for a JavaScript alert cannot be shown, the exception is swallowed and the page is never told the alert finished, so it hangs waiting. The file chooser paths assume the hosting context is always a WebViewActivity. When the web view lives anywhere else, a page's file input crashes with a cast failure. Alerts should always resolve, and file pickers should fail gracefully when no suitable activity hosts the web view.

Right now onJsAlert builds an AlertDialogBuilder and shows it inside a try block whose catch is empty. It still returns true, which tells WebView the alert is being handled. If show() throws, for example because the context is no longer valid for a dialog, nothing ever calls confirm or cancel on the JsResult. The page's JavaScript then stays blocked. The smallest fix is to call result.cancel() in the catch, so the result is always completed. Returning false would also work, but then WebView shows its own default dialog, and that could fail the same way. Cancelling is more predictable.

The three openFileChooser overloads and onShowFileChooser each cast webViewHelper.context to WebViewActivity without checking it. They store the callback in filePathCallback or filePathCallbackLollipop and call openImageChooserActivity. If the helper is used from another context, this throws a ClassCastException. I'll add an instanceof guard to each one. The legacy overloads have no return value, so when the guard fails they call valueCallback.onReceiveValue(null). That completes the pending request, so the page isn't left waiting. onShowFileChooser can simply return false, which tells WebView the chooser wasn't handled and that it shouldn't expect the callback to be used. I won't invoke the callback there, because after returning false the callback probably must not be called.

Tests should cover three cases. First, a failing dialog show leads to exactly one cancel on the JsResult. Second, with a non-WebViewActivity context, each openFileChooser overload delivers null once and nothing is assigned. Third, in that same context onShowFileChooser returns false and never touches the callback. The WebViewActivity path should keep storing the callback and opening the chooser as it does now.